Several UI test classes each carry their own private copy of the same small helpers: one reads the last activity the app started, one finds a view by its text, and one finds the list row that holds a view. Keep a single shared copy that every test can use, so the copies stop drifting apart.

Today OldMemberScreensTest, OldScreensTest, CareTeamsTest, ResidentDetailTest, ResidentListTest, FamiliesTest and DrugServiceRecordsTest each define some of `started()`, `View.withText` and `View.rowOf`. The bodies match: `withText` walks the tree itself and returns the first TextView whose text matches, shown or not, and `rowOf` climbs parents until it reaches the given RecyclerView. I move all three into AppTest as protected members. `withText` can build on the existing `all()` helper rather than repeating the manual walk. I still need to confirm that `all()` includes the root view and visits children in the same depth-first order, so the first match stays the same.

Two classes clash. In MedicineCabinetTest, `withText` returns a non-null View and swallows failures. In SignResidentsTest it returns TextView?. A private member with the same name would clash with the inherited one, so I rename both to `textWith` and update their callers. AppTest now needs the RecyclerView import. The classes I strip probably keep unused imports that I should tidy. The existing tests that tap rows and check started intents should pass unchanged.